When a free table is opened from the open-table screen with a diner count and a remark, order taking starts without the table's new status. Hanging the order then sends the host a table status that lacks the diners and the remark entered at opening. The hung order should carry the diner count and the remark that were chosen when the table was opened.

Right now the open-table activity calls cart.openTableForCashier with the table, a freshly generated tableStatusUid, peopleCnt, the remark and the cashier or guider uid, but it ignores the return value. The local `table` keeps whatever tableStatus it had before the table was opened, and that is the table handed to startEvvoVelTakeOrder. On top of that, the last argument passed is 0L, both on the direct path and on the 3004 result path, so order taking probably has no table uid to work with. A hang builds its request from the table's status, so it goes out without the remark and possibly without the right people count. The fix is to assign the `.status` of the result from openTableForCashier to table.tableStatus before calling buildTableOpenInfo and launching, and to pass table.uid instead of 0L. In onActivityResult, `table` is accessed as nullable, so the argument there becomes `table?.uid ?: 0L`.

I could re-read the status from the cart inside the order screen instead, but the opening call already returns it, so using that result directly is simpler. The test should open a free table with 3 diners and the remark "window seat", then hang the order. It should check that the 2009 request's TableStatus carries 3 people and that remark.